The tool-screen UI code refers to Compose and Kotlin types through short import aliases such as b0_2, n_2, r_2, c_2 and g_2. Composer is even imported twice under two different aliases. This makes the signatures hard to read and review. The types should appear under their real names, MutableState, Composer, Function1 and Function4, with no change in behaviour.

Right now ToolScreenContent imports MutableState as b0_2 and Composer twice, once as n_2 and once as r_2. It also imports Function1 as c_2 and Function4 as g_2. Because of the double Composer import, invoke takes an n_2 and then casts it `as r_2` before calling U, K and r on it. Both aliases name the same type, so that cast does nothing and only hides that fact.

I'll import MutableState and Composer once each under their own names. The Function1 and Function4 aliases go, so those types are used by their plain kotlin names, which need no import. The class then implements Function4<r.f_2, E1.h_2, Composer, Int, Unit>. composerImpl becomes the composer parameter directly, and onToolSelected is cast to Function1<String, Unit>. The unreadable aliases that stand for other types, such as E_2, r.f_2, E1.h_2 and m_2, stay as they are. Renaming those would be a larger, riskier job.

The same cleanup has to happen in ToolScreenSlots, ToolStateUpdater, SplitMergeScreen and PdfStampWriter, so the type names read the same everywhere. The test here is that the code compiles and runs the same as before. The composer calls and the recompose keys such as 1795433636 must stay unchanged.